The reward detail destination has nothing to show. When a member taps a reward in the rewards list, the app passes the reward and the member's current points, but no screen takes that pair and shows the redeem view. The detail should show the product with the member's points, and its button should redeem the reward. The system back action should leave the destination. If no product arrives, it should show nothing instead of crashing.

Today this file holds only one `RedeemProductScreen`. It takes a ready `RewardRedeemProduct` and a `RewardsViewModel` state, and it renders `RewardProductContent` inside a scaffold, with the redeemed flags coming from state. That version suits a caller that already owns the view model and knows the redeemed status. The rewards list's `onNavigate`, however, hands over only the product and `currentPoints`. So the navigation host needs an entry point with that shape, as well as an `onBack`.

I am adding an overload that takes `currentPoints`, a nullable product and `onBack`. It gets the view model itself through `koinViewModel`, because the host has none to give. It registers a `BackHandler` so the system back action runs `onBack`. It then invokes `RewardRedeemLambda` with the points, the product, the state and a redeem callback that calls `state.redeem(product)`. I use that lambda rather than `RewardProductContent` because it takes the member's points, which the destination has to show. The product is nullable because the navigation argument may be missing. In that case the screen renders nothing, though back handling stays registered.

A test should check three things. Tapping the button calls `redeem` with exactly the given product. Back invokes `onBack`. A null product produces an empty screen without a crash.